When an uncaught exception hits, the crash handler opens the error screen, but that screen cannot be built with the app's current data binding setup. Its binding class is written against an API that is not androidx ViewDataBinding, and the layout is unknown to the app's binder mapper, so inflating it with DataBindingUtil fails. The activity also still relies on the old base activity and helpers. Users who crash should reliably see the error screen with the right message, the right action (refresh, store or WebView update) and the stack trace passed along.

Today the error screen's generated binding extends a base class with unclear short names. The included-layout table is built with a(...), bindings are mapped with c5.j.o(...), the included binding is linked by writing this into a field called j_3, and the lifecycle methods are m(), k(), v(), q(), u() and e(). None of this matches androidx.databinding.ViewDataBinding, which the rest of the app's bindings use. The app's DataBinderMapperImpl also has no entry for actv_error. So DataBindingUtil.setContentView in ErrorActivity cannot produce this binding. That is the root cause. The binding has to speak the real ViewDataBinding contract, and the mapper has to know the layout.

I could add an adapter on top of the old base class, but the generated shape already matches the androidx one method for method: invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings. Porting to the real API is simpler and keeps this binding in line with its siblings. The abstract ActvErrorBinding moves to extend ViewDataBinding as well. Its constructor switches to the (bindingComponent, root, 1) argument order, with the 1 still agreeing with the single local field, layoutError in slot 0.

Argument order is the main trap. IncludedLayouts.setIncludes takes the layout names before the index and id arrays, while the old a(...) put the names last. onFieldChange takes (localFieldId, object, fieldId), while the old q took fieldId second. The 3 passed to mapBindings has to keep matching the IncludedLayouts size, slot 1 the LayoutErrorBinding cast and slot 2 the errorText cast. Setting j_3 by hand becomes setContainedBinding, the explicit tag write becomes setRootTag, and the child's pass becomes executeBindingsOn(layoutError). onFieldChange and executeBindings become protected to match the base class.

I keep the dirty-flag logic as it is. invalidateAll sets 0x4, and setErrorMessage ORs in 0x2. A whole-object change on layoutError ORs in 0x1, which only keeps hasPendingBindings true until the next pass; it does not push the message by itself. The snapshot-and-clear under the lock stays. hasPendingBindings still asks the included layout only after releasing its own lock, so this binding's lock is never held while calling into the child. Variable id 12 stays the one that setVariable dispatches on and that notifyPropertyChanged reports.

Other code has to change with it. The mapper needs a layout constant, a lookup entry for R.layout.actv_error, a case that builds ActvErrorBindingImpl for the tag "layout/actv_error_0" and throws IllegalArgumentException for any other tag, and an sKeys entry. I have to pick a constant value that no other layout uses. ErrorActivity moves into the common UI package on the Hilt base activity. It sets binding.errorMessage, reads the "errorInfo" extra directly and logs through tracker. It reaches the included layout's messageTitle and retryButton, and it looks up the icon with findViewById so a missing view is tolerated. CrashHandler now uses activityRef on the exception provider. Other callers of the old names probably need a look.

A test should inflate actv_error through DataBindingUtil and assert it gets an ActvErrorBindingImpl. It should set errorMessage, run executePendingBindings and check that the message reaches layoutError. It should check that hasPendingBindings is true before the pass and false after. setVariable(12, ...) should return true and another id should return false. A wrong tag should throw. Finally, launching ErrorActivity with a "webview" errorInfo should hide the icon and show the WebView text.